Children declared in XML inside our auto-layout app bar lose what they declared. Their layout params come back as plain collapsing-toolbar params, so the auto-layout attributes are no longer readable by the helper. Margins such as layout_marginTop may not survive either. A child added with XML attributes should keep params that carry its auto-layout info and its declared margins, so header layouts scale and space correctly like the rest of the auto-layout screens.

Today AutoAppBarLayout extends CollapsingToolbarLayout but overrides generateLayoutParams(AttributeSet) to return AutoFrameLayout.LayoutParams. The idea is that the helper can read the auto-layout attributes from those params. The catch is that a ViewGroup runs its params check on addView. CollapsingToolbarLayout probably accepts only its own LayoutParams type, and AutoFrameLayout.LayoutParams is not one. If so, the params get rejected and regenerated from the existing ones, and the result is a plain CollapsingToolbarLayout.LayoutParams. That would drop the AutoLayoutParams interface and anything else the XML set. So the helper finds no auto-layout info on the child.

One fix is to override checkLayoutParams to accept the frame-layout params. But that would hand CollapsingToolbarLayout a params class it does not expect, and its own fields like collapse mode and parallax would be missing. Instead I am giving AutoAppBarLayout a nested static LayoutParams. It extends CollapsingToolbarLayout.LayoutParams, implements AutoLayoutHelper.AutoLayoutParams, and builds its AutoLayoutInfo from the attrs via AutoLayoutHelper.getAutoLayoutInfo. generateLayoutParams returns that type, so the params check keeps it and the collapsing behaviour is preserved. The AutoFrameLayout import is no longer needed, and AutoLayoutInfo is imported instead. Any code that relied on the old AutoFrameLayout.LayoutParams return type still needs a look.

The test builds the bar in a themed context, since CollapsingToolbarLayout needs the app theme. It adds a View with params generated from an attribute set: match_parent width, 20dp height and 8dp top margin. It then asserts two things about the child's params after addView. First, they still implement AutoLayoutHelper.AutoLayoutParams. Second, topMargin equals 16, the value expected for the declared margin in the test environment. Together these check that the params check no longer replaces the XML params.